The event tests can only go through the default lobby entry. They cannot pick a particular channel from the channel list, and they cannot join a room that another player has created. Screens like the initial-consonant quiz game open only from a room in a chosen channel, so they have no end-to-end coverage. Tests should be able to reach a given channel's lobby and step into a listed room the way a user would.

Today the shared helper class for event tests has only a private constructor plus whatever sits below it. Getting into the lobby goes through Lobby's own enter path, and nothing picks a channel by row. A quiz room lives in a particular channel and is made by another player, so a test needs two steps. The first is to open the channel list, pick a row, log in as Lobby.TESTER, and get past NewTermsOfUseActivity if it shows up, ending on MainActivity. I'll mirror Lobby.enter here and not change it, because other tests probably depend on its default channel. Before that I still need to check that Lobby.toChannels and pickChannel exist and behave as I expect.

The second step is entering a room. On this screen a room row is chosen first through room_enter_confirm_btn, and only then does room_enter_btn take effect. So I click the first, let the UI settle, then click the second on the rv_room child at that row. The list fills in asynchronously from the server, so I wait until the RecyclerView has more than `row` children. If it never does, I throw an AssertionError that includes host.describe(), so a failure shows the screen instead of an index error. After the clicks I wait for the top activity to stop being MainActivity and return it, which lets the caller check its type. The quiz test pins this down: it asserts that entering row 0 gives JaQuizActivity, and that a correct answer shows up as letters and points on screen.